When the runtime shuts down, the game activity has to come out of SDL's paused state and stay that way. If the user backgrounds the app after shutdown starts, SDL still pauses the game. That can stall the shutdown. Wanted: preparing runtime shutdown resumes SDL once, and later activity pauses no longer pause SDL. A test should hold this.

NativeBridge.prepareRuntimeShutdown gets the game ready to exit. As I understand it, a GameActivity pause still goes through SDLActivity and triggers SDL's nativePause. If the native side is paused while it tries to shut down, it may block. So shutdown has to call nativeResume once and then stop later onPause calls from reaching nativePause. I'm guessing the behaviour needs a flag on the activity or bridge that pause checks. Where it lives still needs a look. The test only cares about the outcome.

To observe this without real native code, I shadow SDLActivity's static nativePause and nativeResume and count calls. The counters are volatile because native calls may come from other threads. The test builds a debuggable GameActivity with empty debug arguments and runs it to the resumed state. It records the resume count, calls prepareRuntimeShutdown, and expects exactly one more resume. Then it pauses the controller and expects the pause count unchanged. I compare against baselines, not absolute counts, because the counters are static and setup itself may resume.